Logging out of the SDK on the Tencent platform should leave YSDK with no stored login. The platform tests don't check this, so a stale YSDK session could silently carry into the next login. The tests also each build their own sample trade, and the copies have drifted apart. I want the logout covered and the shared setup unified.

PlatformTest's logout flow calls base.logOut and then goes straight back to base.logIn, clicking "继续游戏" and checking the open_id sent to user/yyb/save_login_info. Nothing asserts what YSDK itself holds in between. I'll read the record right after logout with YSDKApi.getLoginRecord into a fresh UserLoginRet and require flag 3100. That is probably YSDK's code for having no record, but I'll confirm it before relying on it. Checking YSDK's own state pins the behaviour at its source, rather than inferring it from what the next login screen shows.

The local pay() helper builds a YwSyTradeInfo with different callbackInfo and roleId values from PayTest's copy. I'll switch it to a shared static trade() in SdkTest so both tests use one fixture. This test only needs a trade to exist, so the new cb-7/r-9 values shouldn't matter. The YwSyTradeInfo import then leaves this file.